Several back-end tests check that a failed pull-to-refresh ends the refresh. Each one copies the same steps: stop the stub server, pull the lists down, then wait until none is refreshing. Fold this into one shared routine so the tests stay consistent and are easier to maintain.

In OrdersTest, MgGoodsTest and PaymentsTest, each "failed pull-down ends its refresh" check repeats the same sequence. It calls AppHost.settle(), stops the server, calls AccountTest.pullDown on each list, idles for 600, and then waits for the refreshing flags to clear. OrdersTest differs only in that it pulls two lists, the refunds and the returns, and its waitFor condition joins them with &&. AccountTest already holds pullDown, so I'll add a static helper beside it. It takes the StubServer and a varargs of PullToRefreshListView, which covers both the single-list and the two-list cases.

Order matters. All lists must be pulled while the server is down, and the idle and wait must run only once, after every pull. If I looped a single-list helper per list instead, the returns pull would start only after the refunds had already settled. That would change what the orders test exercises. The wait condition becomes "none of the lists is refreshing". Each caller keeps its own assertFalse checks afterwards, so the tests still show what they pin down.